The authentication screens check server responses against bare numeric codes such as 1000 for success and 1100 for "not authenticated". These magic numbers are repeated in several activities, are hard to read, and invite mistakes. The checks should refer to named, shared response codes.

In AuthPersonalActivity, the userAuthentication callback dismisses the progress dialog and compares objectResponse.getCode() to the literal 1000 before posting the AuthEvent. The comment beside it notes that this service uses 1000 for success while uploads use 200. That is exactly the kind of detail a raw number hides. AuthEnterpriseActivity repeats the same 1000 check, and AuthSellerActivity checks both 1000 and 1100. I'll use a shared ResponseCode constant class, with SUCCESS for 1000 and NULL for 1100, and reference it from all three activities. That way the values live in one place instead of being scattered or redefined as private fields per activity.

Behaviour must not change. ResponseCode.SUCCESS has to equal 1000 exactly, and the comparison stays an int ==. The AuthEvent(1001) argument is a separate event code, so I'm leaving it alone for now. A simple test should pin ResponseCode.SUCCESS to 1000 and NULL to 1100, so the branches keep taking the same paths.